The thing profile screen opens straight onto its tabs and never says whose profile it is. Someone landing on it, for a thing or a person, sees info, relations, sessions and links with no name or headline above them, so there is no context. The screen should show the thing's name and headline above the tabs, loaded from the thing's details.

Right now ThingProfileFragment builds a vertical LinearLayout that holds only a TabLayout and a ViewPager2, wired together with TabLayoutMediator over a MeetingPagerAdapter. Nothing on the page names the subject. The ID sits in the arguments under ARG_ID, so I can use it to look the thing up. I want a simple header above the tabs with a title line for the name and a detail line for the headline. A small layout exposed as ProfileHeaderBinding, with titleText and detailText, fits better than building TextViews in code. I inflate it with the container but don't attach it, and add its root to the LinearLayout before the tabs. The lookup goes through thingDetails().thing(id), which is probably suspending. So I start it from lifecycleScope and fill the two texts when it returns.

Edge cases: a null or empty headline probably just leaves the detail line blank, though the layout might need to collapse it. Because lifecycleScope is tied to the fragment and not the view lifecycle, a late result could land on a header from an earlier view. That needs a look. I need to add the header layout file and check that thingDetails() is reachable from BaseFragment. A test should open the fragment with a known ID and check that the name and headline appear above the tabs.